The email picker dialog is fragile. While the background loader is still collecting addresses, it writes them straight into the list the on-screen adapter is reading, so the UI thread can see a list that changes under it with no notice to the adapter. If the dialog is closed or recreated mid-load, the task keeps running, its progress dialog can outlive the activity, and the completion callback can fire on a dead activity. The list view is also held statically, which keeps old activities alive. Loading should stay off the UI thread, but the visible list should change only once, on the UI thread, and closing the dialog should cleanly stop the load.

Right now `GetEmailtask` fills the outer `fetchedEmailList` directly inside its background loop, with a case-sensitive `contains` check before each `add`. That same list object is handed to `SelectEmailAdapter` in `onCreate`, so the adapter's backing data is mutated from a worker thread while the UI thread may be laying out rows. The adapter is only told about it later, through `onTaskGetEmailCompleted`. Separately, `listView` is declared `static`, so it pins the view hierarchy, and through it the activity, beyond `onDestroy`. Nothing cancels the task or dismisses `progressDialog` when the activity goes away.

My fix is to have the loop dedupe and append into the task's own `emailList` and touch the shared list only in `onPostExecute`. There I add everything with one `addAll` after dismissing the progress dialog and before calling the completion callback. Because `onPostExecute` runs on the UI thread, the adapter's list changes exactly once, on the right thread, right before it is refreshed. I keep the shared-list design rather than building a new adapter, so `getEmailList` and the adapter setup stay as they are; only the comments need rewording. Dedup now checks `emailList`. Since `fetchedEmailList` probably starts empty, the result is the same first-seen-order, exact-match list. I drop `static` from `listView`.

In a new `onDestroy` I call `cancel(false)` and dismiss the dialog if it is showing. With `false` the background work is not interrupted, but a cancelled AsyncTask skips `onPostExecute`, so neither the `addAll` nor the callback reaches a destroyed activity. Tests should check three things. The adapter's list stays empty while loading. After completion it holds the deduplicated addresses in first-seen order. Destroying the activity mid-load leaves no showing dialog and never invokes the callback.